When the item selection dialog opens, the wheel highlights the first entry instead of the item that was previously selected. The wheel should open with the saved selection visibly highlighted, so users can see what is currently chosen without having to scroll to find it.

Right now the adapter for the item wheel is built inline with oldIndex as its highlighted value. As the existing comment says, oldIndex is still 0 at that point, because setItemIndex runs only after the adapter is set. The adapter is also created anonymously, so nothing can update it later, and the highlight stays on entry 0 even after setItemIndex restores the real index. The fix is to keep a reference to the itemArrayAdapter and set its currentValue to oldIndex once setItemIndex has run.

I could move setItemIndex before the adapter is built instead, but the comment says it depends on childData being filled first, so changing the order is risky. The onChanged listener probably updates currentValue on later scrolls; that still needs a look. A test should open the dialog with a non-zero saved index and check that that entry is the one highlighted.